The order screens, starting with the delivery-cards pending orders view, talk to the network and JSON libraries through short, unclear names such as h_2, n.b, n.a, s and f_2, with callbacks named a and a header hook named s. Nobody can tell at a glance what these calls do, and the code does not line up with the libraries' documented API. That makes it hard to maintain and fragile to build. The screens should use the libraries' normal public names, with requests, callbacks, error handling and parsing behaving exactly as they do now.

Right now the pending-orders screen sends two POST requests, one to misProcessChainUrl to change order status and one to cycle2LevelUrl to fetch pending orders. Each request is built as an h_2 with method 1, a JSON body, an n.b listener whose a(JSONObject) handles success, and an n.a listener whose a(s) handles failure. An anonymous subclass overrides s() to return a header map with Content-Type set to "application/json; charset=utf-8". The fetch path parses the result string into OrderRecord[] with f_2.i(data, OrderRecord[].class), but only when the string is not empty. The shapes are clearly Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and Gson for parsing, but the names give none of that away.

The cause is simply naming. Every type and method is referenced through an unclear alias, so a reader has to work out what each call means. The @Override annotations only work if those single-letter methods really are the library's methods, which ties the code to one exact form of the dependency. I want the screen to compile against the published Volley and Gson API using their real names.

I am doing a direct rename, not adding a wrapper or helper that hides the request plumbing. The same pattern appears in several other order views: the completed, processing and PCO screens build the same kind of request with the same listener pair and header override. A shared helper would be a refactor with its own risks. A one-to-one mapping is easy to review and keeps behavior the same. The mapping is h_2 to JsonObjectRequest, n.b to Response.Listener with onResponse, n.a to Response.ErrorListener with onErrorResponse, s to VolleyError, the header override s() to getHeaders(), and f_2.i to Gson.fromJson. The method stays 1, which Volley reads as POST. The URLs, request bodies, dialog dismissal and log messages stay as they are.

Edge cases come mostly from the compiler. If any name maps wrongly, @Override fails, which is what I want. getHeaders must keep its public visibility and Map<String, String> return type. The empty-string guard before parsing stays, so an empty result still falls through to "No Orders Found" and never reaches fromJson. ErrorMessages.getErrorMessage now gets a VolleyError, so its parameter type still needs a look to confirm it accepts that type. The same goes for anything else in the project that still refers to the old names.

Other places must change with this one. The sibling order views need the same renames, and any other screen that still imports the d.a.a or d.c.c names needs them too. The build configuration probably has to declare Volley and Gson as regular dependencies under their own packages. Otherwise the new imports will not resolve.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that getHeaders returns Content-Type set to "application/json; charset=utf-8", and that the method is POST. It should also check that a sample GetCycle2LeveResult string parses into the right number of OrderRecord entries through Gson. The error listener path should still dismiss the loading dialog and show the message from ErrorMessages.